Across the login-password and gesture-password activities, method names like showConfirmDialog, requestAppConfig and loadVersionCode don't describe what the methods do. In SetHandPwdCallback, showConfirmDialog actually binds the gesture settings views. Give these methods names that say what they do, so callbacks and readers aren't misled.

SetHandPwdCallback handles the reply to HandPwdSetActivity's login-password check. On success it calls activity.showConfirmDialog(). In HandPwdSetActivity that method shows no dialog. It looks up the views, sets needRefresh so onResume can touch changeLayout and switchButton, and wires the gesture settings. The same reused names appear across sibling activities for view setup, SMS-code requests and submissions. So the name at this call site is wrong, and the class javadoc repeats it. I'm renaming each method after its actual job, activity by activity, rather than leaving one misleading name for several unrelated actions.

For this file the work is just following the HandPwdSetActivity rename. The reply handler calls bindViews(), which keeps the package-visible final access, and the doc comment says the "0" reply leads to bindViews. Behaviour shouldn't change. The failure path still re-asks for the password, though that part of the class needs a look to confirm it refers to no old name. A test should pin down that a successful reply still ends with the gesture views bound and needRefresh set to true.